Every screen test that needs an active provider seeds the same "Home" M3U provider by building a ProviderDao and a ProviderEntity inline, and that one line is copied into the live, series-detail, home-rows and home-screen tests. When the provider fixture or its storage API changes, every copy has to be edited separately. The tests should get the standard test provider from a single shared place.

Each test that seeds data today calls ProviderDao(db.providerDao()).upsert with a ProviderEntity named "Home", kind "M3U", a loopback playlist URL and empty credentials. It then uses the returned id as providerId for categories, channels, movies or series. In LiveTest this happens in two tests, and the same line repeats in SeriesDetailTest, HomeRowsTest and HomeScreenTest. The comment in SeriesDetailTest explains why the id matters: titles are looked up under the active provider's id. So the rows only show up if they carry the id of the stored provider.

I'll put that seeding behind a helper on the shared Screens test object, storeProvider(db), which returns the provider id. Every call site then becomes a one-liner. I'm not changing the upsert contract itself. A fixture used only by tests belongs in test support, not in production code. The helper has to keep the same field values and return the same id that the inline upsert returned today, so that the seeded content still resolves under the current provider. Files that no longer use them should drop their ProviderDao and ProviderEntity imports. In LiveTest the remaining usages still need a look before trimming anything. No new test is needed. The existing screen tests should pass unchanged, which shows the helper seeds the provider correctly.